The third daily reminder is never scheduled. Its guard is meant to fire only when the day three days from today is a weekend day, but it compares a raw millisecond timestamp to 7 or 1, so it can never pass. The reminder should be set, four days after today's 11:00 base, whenever the day three days on is a Saturday or a Sunday. The tests should follow that rule instead of assuming the reminder is never set.

In DailyNotifications the third reminder takes today at 11:00 as its base, then tests whether the base plus three days in milliseconds equals 7 or 1. That is an epoch time, not a weekday, so the check is always false and no alarm is ever set. The tests were written around this. ReminderRateTest drops "third" from the expected ids, and AppScreensTest expects nine alarms. I will move the calendar to the base plus three days and compare Calendar.DAY_OF_WEEK with Saturday (7) and Sunday (1). The alarm time stays at the base plus four days. I keep the calendar-based check rather than comparing the raw millis, because the calendar takes care of the local time zone and of month and year boundaries.

Whether the alarm is set now depends on the day the tests run. To keep that one rule in one place, I add a helper, thirdReminderIsSet, to ReminderRateTest. It computes today plus three days and checks whether that falls on a weekend. ReminderRateTest keeps "third" in the expected set only when the helper says so, and AppScreensTest expects ten alarms on those days and nine otherwise. The helper starts from the current time rather than 11:00. It can probably only disagree with the receiver if the run straddles midnight, which I accept.